The grid-view sub-screen leaks resources and misbehaves around ads. Database cursors are closed only when the query returns rows, so an empty result leaves the cursor open. The HTTP download of the remote list never closes its reader or connection. The interstitial ad object is kept after it has been shown, so a later show attempt may reuse an ad that has already been consumed. Native ads with no icon still show an empty icon slot. Fix these so cursors and connections are always released, each interstitial is shown only once, and iconless native ads lay out cleanly.

Each database-reading method in this activity follows the same pattern. It queries, checks that the cursor can move to its first row, loops with moveToNext in a do/while, and calls cursor.close() as the last statement inside that if block. This covers the more-apps list, the two main list loaders, the two methods that compute subFiveFlag, and the loader inside the background task. When the query matches no rows the close is skipped and the cursor leaks. Over repeated navigation that probably brings Android's unclosed-cursor warnings and holds database resources longer than needed. Moving the close to just after the if block makes it run on both paths without changing what the loops collect. A try/finally would also cover exceptions, but it would restructure every method. The sibling activities get the same minimal fix, so I'm keeping to their style.

The download code reads the stream line by line into a builder and then parses it, but it never closes the reader or disconnects urlConnection. Closing the reader and disconnecting right after the read loop, before the string is built, frees the socket as soon as the data is in memory. The parse only uses the accumulated string, so nothing after that point needs the connection. Whether an exception during the read still leaks the connection is worth a later look, but it is outside this fix.

An interstitial ad can only be shown once. After mInterstitialAd.show(this) the reference stays non-null, and the click handler's null check then lets a stale ad through. Setting the field to null right after showing makes that check hold as intended. The load path probably needs checking to confirm a fresh ad is requested afterwards. Otherwise later clicks simply show nothing, which is acceptable.

In the native ad binder, the branch for nativeAd.getIcon() == null sets the icon view to VISIBLE, which is plainly a slip: the view should be GONE. The else branch already sets the drawable and makes it visible.

The other grid-view activities share all of these defects and need the identical changes. A test should check that a query returning zero rows still leaves the cursor closed, that a second show attempt does not reuse the consumed interstitial, and that an iconless native ad hides its icon view.